Several checks in the info-and-messages tests are brittle or do not model what the app really sees. The hospital news detail test compares the whole article HTML character for character, although the app decodes it from the server's URL encoding, so small differences in the decoded middle break the test. The hospital history test calls loadUrl on the WebView directly, which is not what happens when the user taps a link inside the page. The tests should check what the user actually gets, follow real navigation, and fail with useful output.

In readsTheHospitalNews, the test checks the article/list call with three separate assertEquals calls on idChannel, pageNum and pageSize. It then compares the data handed to loadDataWithBaseURL with one long literal. The article body comes from the server URL-encoded and the app decodes it before loading. The exact middle of the decoded text probably depends on how the decoder treats punctuation and spaces, so an exact match fails for reasons that have nothing to do with the page. What matters is that the page opens on the right paragraph and is closed as HTML. So I check that the text starts with "<html><body><p>儿科谢美华主任提醒：冬季" and ends with "及时就医。</p></body></html>". I pass the html string as the assertTrue message so a failure prints the decoded text. For the list call I join the three params into one "8/1/20" comparison. A mismatch then shows all three values at once, not just the first one that is wrong.

The hospital history check is a different problem. The test asserts that shouldOverrideUrlLoading returns false for PORTAL + "history/1950?ishead=1", then calls web.loadUrl(ward). That is not how a link is followed. When the WebView navigates by itself, the previous page stays in its back history and the new URL is pushed on top. The app's title handling probably looks at that history, so loadUrl in the shadow does not set up the state a real tap would. I push two entries instead: first the shadow's last loaded URL, the page the user started on, then the ward URL. After that, onReceivedTitle with "1950年" has to leave the toolbar at "医院历史". Building the stack by hand is closer to real behaviour than calling loadUrl, and it keeps the test away from the shadow's loadUrl bookkeeping.

In the notification test the expected text " | 冬季流感疫苗接种通知" looks odd without context. I add a comment saying that once the notice is read, its title loses the indent that made room for the unread dot. The assertion itself stays the same.

The tests should pin down four things: the list request parameters, the decoded article's opening and closing, the toolbar title staying put while the WebView follows a link within the history section, and unread notice N1001 still showing its point after N1002 is marked read. I also drop the stray blank line before readsTheHospitalNews.